Parameters is supposed to be an immutable map where builders never share entries, but the deep copy its build step relies on is missing. The class is also internal, so other modules cannot use it. It should be usable outside its module, and a built Parameters should never change when a builder is edited later.

Parameters wraps a Map<String, ParameterEntry> and iterates as pairs of name and entry. Its KDoc promises that build deep-copies, so builders never share entries. The build path probably calls a deepCopy on the entry map, but nothing provides one, so that promise is not met. I'll add a private top-level extension on Map<String, Parameters.ParameterEntry> that returns mapValues { it.value.copy() }. The result is a new map whose entries are copied objects, not references the builder still holds.

Because this helper lives outside the class, it has to name the nested type in full. The supertype list, where Iterable<Pair<String, ParameterEntry>> appears, already resolves the bare nested name, but I'll qualify it in the class header too. I'm also dropping internal so callers in other modules can use Parameters. That probably needs a check of what becomes public along with it, including EMPTY and memoryCacheKeys.

The copy is per entry. If ParameterEntry holds mutable references, copy() probably duplicates only the top level, which is worth confirming. An empty map simply yields an empty map. A test should build from a builder, then change the builder's entries and confirm the built Parameters is unchanged. It should also confirm that two builders from toBuilder don't see each other's edits.